The profile screen's code refers to its libraries through short, unclear names: a one-letter JSON type, one-letter RxJava function and observable types, and scheduler calls like `c.e()` and `rx.a.b.a_2.a()`. Nobody can tell what these are without digging, and they probably don't match the public Gson and RxJava APIs the project builds against. The screen should read in terms of the real library types and the familiar scheduler calls. It must behave exactly as it does now: load the profile off the main thread, upload the avatar, then update the head image.

Right now `loadUserInfo` calls `OrderApi.getUserInfo` with `subscribeOn(c.e())` and `observeOn(rx.a.b.a_2.a())`. `uploadAvatar` chains `OrderApi.uploadImage` into a `flatMap` built from a `p<Object, g_2<ResultData<o>>>` and subscribes with a `ResultSubscriber<o>`. From how they are used, `o` is a Gson JSON object, `p` a one-argument RxJava function, `g_2` an Observable, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. The names themselves say none of this. RechargeActivity, CarWashProviderActivity and BindPhoneActivity use the same pattern, so I'm applying one consistent mapping across these screens rather than patching this file alone.

The fix is to switch the imports to `com.google.gson.JsonObject`, `rx.functions.Func1`, `rx.Observable` and `rx.schedulers.Schedulers`, and to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the call sites. I'm keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` at the call site, as the other screens do, instead of adding a separate import. The logic stays the same: the `flatMap` still casts the upload result to a `String` URL and hands it to `OrderApi.updateHeadImage`. `onSuccess` still shows the local `file://` path, so no reload is needed.

The type arguments have to line up. `OrderApi.updateHeadImage` must return an `Observable<ResultData<JsonObject>>`, and `ResultSubscriber` must accept `JsonObject`. I still need to check OrderApi and ResultSubscriber, since they probably need the same renaming. A test should confirm that profile loading still runs on io and delivers on the main thread. It should also check that a successful upload passes the returned URL to `updateHeadImage` and then sets the avatar from the local file path, with the code compiling against the published library APIs.